The mod has no way to ask in code which version of itself is running. The version lives only in the @Mod annotation string. Startup migrations need to compare the running version against the versions each migration applies to, so it must be a usable value.

Today the Journeymap class holds MOD_ID, the logger and the singleton instance, but no version. The version exists only as text in the @Mod annotation, "1.7.10-6.0.9", where the Minecraft version comes first. The new Migration runner has to give each MigrationTask the running version so that isActive can decide. Parsing the annotation at runtime would be clumsy. So I am adding a public static final JM_VERSION, built with Version.from("6.0.9"), next to MOD_ID, where the rest of the mod can reach it.

I am leaving out the Minecraft prefix because tasks compare mod versions, not game versions. The catch is that the constant copies the annotation, and the two can drift apart on a release. I will say so in the Javadoc. A test should check that JM_VERSION parses without error and that it matches the mod part of the annotation string. Version.from and its comparison methods still need a look to confirm "6.0.9" parses as expected.